When the salary set-up (J80) finishes, the owner's team is read again, but this read is done differently from how the team screen refreshes itself. The payroll and its warning are not updated along with the team. The end of the set-up should refresh the team the same way the team screen does, so that the member's new salary amount and days show consistently. A failed read should still leave the current team on screen.

Right now finishSalarySetup calls container.firestore().loadTeam for ownerUid, falling back to profile.uid when it is empty, and writes the result into team. It uses runCatching with getOrDefault(team.value), so a failed read keeps what is shown. It ignores recurring, payroll and warning, even though OwnerNameDialogState hands it all three. The team screen already has FloatDefaults.reload, which probably does the full refresh. Copying the load logic here would let the two paths drift apart, so I will delegate to reload with the same arguments and the same uid fallback.

I keep the call wrapped in runCatching so that a failure doesn't escape the coroutine. I still need to check whether reload itself leaves team untouched when the read fails. The doc comment needs rewriting to match the new behaviour. A test should pin down that after the salary save the team, payroll and warning equal what reload produces, that an empty ownerUid falls back to profile.uid, and that a failing load keeps the previous team.